The request callbacks in the user-model actions take a flag whose current name suggests "another request follows", yet the network error is only reported when it is true. That reads backwards and invites mistakes. The flag should have a name that matches how handlers use it, across all actions, with no change in behaviour.

In this send-delete-verify-email action, onFailure calls onError with COMMON_NETWORK_CONNECT_ERROR and a null model only when hasNextReq is true, then returns false. onResponse takes the same flag but does not appear to read it, since its outcome depends on HandlerBaseResultBean. The name and the comment, "no callback unless hasNextReq is true", suggest errors surface only when more requests are pending. The gate probably means "this is the last attempt, so report it". Whoever reads the name will likely invert the logic.

I am renaming the parameter to isFinal and not flipping the condition. A flip would change behaviour in every action and in the caller that supplies the flag. A rename keeps the semantics exactly as they are. The same rename has to happen in onFailure and onResponse of every sibling action, and the comments must be updated to match. The callback interface declaration and the code that passes the flag still need a look so the naming stays consistent. A test should confirm that onError fires only when the flag is true and that onFailure still returns false.